Both `shouldOverrideUrlLoading` overrides in the WebView client are cluttered with a local flag that is set to true in every branch and then returned. This hides that both methods always return true. Simplify them so the intent is obvious, without changing behaviour.

Both overloads, the Lollipop one that takes a `WebResourceRequest` and the one that takes a String, declare `isOverrideUrlLoading = true`. They assign true again in the "lgame" branch and again in the else branch, then return the flag. Since no path ever sets it to false, the variable carries no information. Right now it only suggests that some branch might let the WebView handle the URL itself. Dropping the flag and returning true directly makes the real contract plain: the client always handles navigation. It routes "lgame" URLs to `parseMethodForUrl` and loads everything else through `WebViewCacheInterceptorInst` plus an explicit `loadUrl`.

I'm not changing any behaviour. Whether returning true while also calling `loadUrl` is the right approach would be a separate question. I'm keeping both overloads because older API levels still call the String version. A test should check that an "lgame" URL reaches `parseMethodForUrl`, that any other URL is loaded, and that both methods return true.